On the sold-orders search screen, typing a new order ID while an earlier search is still loading can leave the list showing results for the old query, because a slow earlier response can overwrite a newer one. When a request fails, the pull-to-refresh spinner and the load-more footer stay stuck. Only the latest search should update the list, and failures should reset the loading indicators.

Right now GetData builds the page request from mNextRequestPage and PAGE_SIZE and calls allPresenter.omsOrderPage. The Success callback applies whatever comes back, with no check on whether that request is still the current one. So if the user fires a second search (a new orderId, or a refresh) before the first one returns, whichever response arrives last wins, even if it belongs to the stale query. The error callback only calls showtoas(msg). The swipe refresh stays spinning and the adapter's load-more state never resolves.

I'll keep a monotonically increasing request counter on the activity. Each GetData call captures its own sequence number, and both callbacks return early unless that number still matches the latest one. This is simpler than trying to cancel requests through the presenter, which probably has no cancel hook. In error, after the guard, I'll show the toast, re-enable load more, call loadMoreFail, and stop refreshing. A test should pin down two things. First, when two overlapping requests complete out of order, only the newer one changes mList. Second, a failed current request clears the refreshing state and marks load-more as failed, while a failed stale request is ignored.